The fuel entry record has field names that do not match what they hold. The field called date holds the amount. The date is in createdAt, the car is in recordId, and the store record id is in vehicleId. The delete confirmation screen and other screens are hard to read and easy to break. The fields should be renamed so their names match their contents, with no change in behaviour or stored data.

On this screen, the single-refuel confirmation builds its text from two fields. It formats `refuel.createdAt` as the date. It formats `refuel.date`, through `formatRounded` with 2 decimals or `formatWhole`, as the amount. The comment above it even has to say "refuel.date with two decimals", which shows how misleading the names are. Deletion picks the store with `CarRecordStore.forCar(refuel.recordId)`, and the batch loop does the same with `record.recordId`. So `recordId` really means the car. Inside the store, `vehicleId` is the RMS record id that update and delete rely on. I could keep the names and add more comments, but every caller would still have to remember the mismatch. I'd rather rename the fields in the entry class once and update every reader.

The other users are the detail screen, the list canvas and `CarRecordStore`. Each must move in step, or the build breaks. Some, like the detail screen's cost and active fields, are probably misnamed too, so they get the same treatment. The renames must not touch the byte layout in `toBytes`/`fromBytes`, so that existing records still load; I still need to check that. A test should show that the confirmation text, the value chosen for each list column, and the store and record that each delete hits are all the same as before, for both single and batch deletion.